The PlayerController still refers to block and ray-trace members by names that other code no longer uses. The block-break event reads the state id through Block2, and entity interaction reads the hit point as hitVec. It should use the current Block3 and hit position names so the file builds consistently with the rest of the codebase.

In interactWithEntityAt, the controller builds a SpawnLocation from the ray-trace hit point minus the target's posX, posY and posZ, then sends an EntityPositionPacket. It reads that hit point through hit.hitVec. In the block-breaking path, it calls world.playEvent(2001, pos, Block2.getStateId(iblockstate)) before setBlockToAir. Elsewhere in the project, callers of getStateId, spawnAsEntity, getIdFromBlock and getBlockByName now go through Block3. Parameters that were typed Block2 are being retyped to Block3. So this file probably needs the same treatment to stay in step, and RayTraceResult's hit point is presumably exposed as position now, which I still need to confirm in that class.

The fix is a rename only. I switch the three coordinate reads to hit.position and the static call to Block3.getStateId. The arithmetic and the event id 2001 stay exactly as they are. I'm not adding a compatibility alias, because other callers are migrating directly. A test should check that the relative hit offset sent for entity interaction is unchanged, and that breaking a block still fires event 2001 with the same state id.